The room list row in the clubhouse home screen does not build against the current utility and IM-push APIs. The count formatting it relies on now lives in the shared common utilities, which the rest of the clubhouse views already use. The IM view model and login listener it calls have also been renamed and reshaped: the failure callback now reports an error code. The row should compile again and keep its behaviour. Speaker and joined-user counts should display as before. Tapping a room should still sign into IM first when needed, then open the room, or show the failure toast.

FindRoomHolder formats the speaker and joined-user counts through NumberFormatter.formatCount. Null, zero or negative counts all show "0". When joining a room from ClubHouseMainActivity, the holder gets an ImPushViewModel from the activity's ViewModelProvider and registers an ImPushLoginListener. It implements loginSuccess, which launches the joinRoom scheme, and a misspelled loginFial, which toasts "消息登录失败". It then calls login(activity). These references no longer line up with what the rest of the app uses. RoomFeedHolder is moving to CommonUtils.formatCount from com.baidu.rap.app.main.utils, and the new appointment holder imports com.im.impush.im.ShareViewModel. So this holder needs to follow the same APIs.

The fix is a rename pass, not a redesign. Formatting switches to CommonUtils.formatCount(it.toLong()) in both places. I keep the surrounding positive-count check exactly as it is. The inline comment that names the formatter gets updated so it does not point at the old name. On the IM side, I fetch ShareViewModel from the same activity-scoped provider and register a LoginStateListener. loginSuccess stays as it is. loginFial becomes loginFail(errorCode: Int), because the interface now passes an error code. I still only show the toast and ignore the code, so behaviour is unchanged. The entry point I'm switching to is init(activity) in place of login(activity). I should check in the impush module that init really starts the login and eventually calls the listener. If it only prepares state, rooms would silently never open.

I could write a local wrapper that keeps the old names and forwards to the new ones. That would only add a second name for the same thing, and the sibling holders already call CommonUtils and ShareViewModel directly. Direct use keeps them consistent. The hard cast of context to ClubHouseMainActivity stays as it is. The else branch also stays as it is: it opens the room directly when IM login is not required.

Edge cases to keep in mind: the listener is set on a view model shared by every row, so the last tap wins. That is the same as before. errorCode is unused for now. Other callers of ImPushViewModel or NumberFormatter elsewhere probably need the same update, so a project-wide search is worth doing. Tests should pin three things. formatCount output for positive speaker_num and user_num values. "0" for zero and negative values. Tapping a room launches the joinRoom scheme with the roomId only after loginSuccess fires, and shows the toast when loginFail fires.